Preference keys for the alarm and the station selection ("ALARM_SET", "HOUR", "MIN", "STATION_SELECTION") are typed as bare strings wherever they are read or written, in several Java and Kotlin files. One typo would quietly read a default value instead of the stored one. The same style shows up elsewhere: the AM/PM check compares against a literal 0, and the custom social button reads its attributes by raw index. I want these lookups to use named, compiler-checked references, so mistakes fail at build time. Behaviour and the data already saved on users' devices must stay the same.

Right now AlarmFragment reads and writes its state through SharedPrefsHelper using string literals. In onCreate it reads "ALARM_SET". In onViewCreated it reads "HOUR" and "MIN" with a default of 0, and only when the flag is set. When an alarm is set it writes "HOUR" and "MIN", calls AlarmReceiver.Companion.setAlarm, and then writes "ALARM_SET" true. Cancelling writes it false. The same "ALARM_SET" literal appears again in CrashlyticsState and in AlarmReceiver's onReceive, and RadioStationHelper uses "STATION_SELECTION" in two places. No one place ties these together, so a misspelling in any one of them would not be caught. It would just behave as a missing value: false, 0, or the default_station_id resource.

My plan is to give SharedPrefsHelper a single set of named keys, PREF_KEYS, holding ALARM_SET, HOUR, MIN and STATION_SELECTION. Every call site then passes those constants instead of strings. I prefer this to scattering static final String fields across callers, because the helper owns the storage and is the natural place to list what it stores. If the getters and setters are changed to accept only PREF_KEYS values, probably as an enum, then a raw string can no longer be passed by accident. I still need to look at how SharedPrefsHelper's signatures are declared and update them to match.

The most important edge case is existing data. Whatever string each key resolves to has to be exactly the current literal. Otherwise users upgrading would find their alarm forgotten and their station reset. If PREF_KEYS is an enum and the helper uses name(), the constant names already match the literals. If it uses some other mapping, I have to check it. Write order also matters. HOUR and MIN are stored before ALARM_SET becomes true, and onViewCreated depends on that, so I keep the sequence as it is.

While I'm in the file, the AM/PM line in the current-time display compares Calendar.AM_PM against 0. Calendar.AM is that same value, so comparing against the constant says what the code means without changing the result. The comment can shrink to say that anything other than AM shows as PM. CustomSocialButton has the same problem: it calls hasValue and getString/getColor/getResourceId with indices 0 to 3. Those indices depend on the order of attributes in R.styleable.CustomSocialButton. I'll switch to the generated names CustomSocialButton_btnLabel, _btnIcon, _btnBackgroundColor and _btnLabelColor, so reordering the declare-styleable can no longer swap the label and the colour. Any other callers of SharedPrefsHelper with string keys in files I haven't touched still need to be found and converted.

A test should write each value under the new keys and read it back. It should also seed preferences with the old literal strings and confirm they are still read: the alarm flag, hour, minute and station id. For the display, a time in the morning should show "AM" and one in the afternoon "PM". Inflating CustomSocialButton with all four attributes should produce the expected label, icon, background colour and label colour.